The selection adapters (categories, cuisines, food types, coaches and probably a few others) do their null checks through a class named `kotlin.d0.d.m_2`, using one-letter methods `g`, `c` and `n`. Nobody reading these adapters can tell what each call checks or what it throws, and the code depends on an opaque helper instead of the standard Kotlin runtime API. The adapters should use the Kotlin runtime's own, clearly named null-check functions. Every check, message text and failure point should stay exactly as it is today.

In the category adapter, every public entry point opens with `m_2.g(arg, "name")`. That covers `setListener`, `onBindViewHolder`, `onCreateViewHolder`, `setCategories` and `selectCategory`. Values that come back from other code get `m_2.c(value, "description")`: the id returned by `getId()` in the selected-id getter, and the binding after the `SingleRadioButtonBinding` cast. Wherever the category list or an element of it turns out to be null, the code calls `m_2.n()` and then `throw null`. This happens in the getter, in `selectCategory` and in `getItemCount`. The same pattern repeats almost line for line in the cuisine, food-type and coach adapters.

The trouble is readability and dependency hygiene, not behaviour. `m_2` says nothing about itself, and neither do `g`, `c` and `n`. I can only work out what they do from how they are called. `g` always takes a parameter and a name for that parameter. `c` takes a computed value and a string that describes the expression. `n` always comes right before an unconditional throw. Those three shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`. I'll map them one for one and change the import to `kotlin.jvm.internal.Intrinsics`.

I could instead use `Objects.requireNonNull` or write plain `if (x == null) throw ...` checks. Either would drop the Kotlin dependency from these classes. But either would also change the exception types and message formats that callers may rely on, and that goes beyond what this task asks for. Keeping the Intrinsics calls leaves the failure behaviour as the Kotlin runtime defines it. The edit stays a pure rename, which is easy to review across several adapters.

A few details need care. `throwNpe()` is void as far as javac can tell. So the `throw null` after each call has to stay, or `getItemCount` stops compiling for lack of a return. The message strings must stay as they are, even where they don't match the Java parameter name. `setListener` still reports "radioButtonListener", although its Java parameter is named `listener`. The expression descriptions such as "categoryNameList?.get(selectedPosition)!!.id" also stay as they are. Only the call target changes. I'm not touching the surrounding control flow or the comments about how `selectedPosition` behaves when the list is replaced.

Beyond this file, the cuisine, food-type and coach adapters need the same change, and probably more classes import `m_2`. I'll search the project for that import so none are missed. I also still need to check that the Kotlin standard library is on the compile classpath of this module, so that `kotlin.jvm.internal.Intrinsics` resolves. Once nothing references `m_2`, I'll look at whether that class can go.

A test should pin down that behaviour is unchanged. Passing null to `setListener` should still fail, with a message that names "radioButtonListener". Calling `getItemCount` or `selectCategory` before `setCategories` should still throw a NullPointerException. `onCreateViewHolder` with a valid parent should still return a holder around the inflated binding. The selected-id getter should return the first category's id when nothing is selected, and the selected one's id otherwise. Similar cases for the cuisine and food-type adapters would show the rename is consistent across them.